Screen-view analytics in SettingActivity, and in the other screens, still go through an opaque chained call on classes with unclear short names. Nobody can tell what is being recorded or where. Each screen should log its content-name event through a readable analytics tracker, and the event names should stay as they are so the reporting keeps working.

In onCreate, SettingActivity logs the "Setting" screen with c.d.a.a.b_2.n().a(new u().b("Setting")). That means getting a singleton, building an event object, setting its content name and handing it off. The call works, but the names say nothing about intent. The same pattern is repeated in the splash, translate, remove-ads, theme, custom-theme and voice-typing screens and in their listeners. I'm replacing it with Tracker.getInstance().logEvent(new EventBuilder().putContentName(...)), which does the same thing with names that say what they do. I'm keeping the one-line call style instead of adding a local helper so that every call site reads the same way.

The "Setting" string has to stay exactly as it is, because dashboards probably key on it. The u import goes away in this file and EventBuilder and Tracker come in. Other files that use the attribute form u().a(key, value) move to putAttribute. A check should confirm that opening settings still emits one event named "Setting", with nothing else about it changed.